The location permission request is built through a builder whose field `l` and method `b` don't say what they do, so it is unclear which callback handles a denial and which handles the result. It should read through the permission library's named calls and behave the same.

Right now `LocationPermissionTask` builds `c.h.a.b.e_2` from the activity, a null, the permission set, a `requireBackgroundLocation` flag and the `wontRequest` set. It then assigns `PermissionCancelCallback` to `l` and passes `PermissionResultCallback` to `b`. Nothing tells a reader that `l` is the hook that explains a denial or that `b` starts the request. I plan to construct the library builder directly and call `onExplainRequestReason` and `request`, which give the same wiring readable names.

The constructor takes background permissions as a set, not a flag. So the boolean becomes either a singleton with `android.permission.ACCESS_BACKGROUND_LOCATION` or an empty set, and I need to import `Collections`. `wontRequest` is no longer passed, so I still need to check whether those skipped permissions are handled anywhere else.

The camera, save-file, image-picker and WebView file-chooser paths use the same builder. They have to move together so no caller is left on the old form.

A test should check three things:
- On a version that sets the flag, the background permission is requested.
- A denial reaches `PermissionCancelCallback`.
- The result reaches `PermissionResultCallback`.